The activity list query in the Room data layer is hard to read and maintain. It calls helpers and types whose names (`o1.t_2`, `n8.a_2.N`, `f2.a_2.u`, `.json.a(...).b(...)`, `query.m()`) say nothing about what they do. It also imports the JSON converters from a package that no longer matches where they live. The class should be written against Room's and Moshi's real public API, with readable converter calls, and should keep its current behaviour: one row per activity, empty list for no rows, and NULL JSON columns left null. It must also stay consistent with the sibling DAO classes being updated alongside it.

Today `ActivityListQuery.call()` opens a cursor through `n8.a_2.N(dao.__db, query)`. It resolves fifteen column indices through `f2.a_2.u` once, before the loop, and builds an `ArrayList<ActivityDTO>` sized to the cursor count. For each row it reads the columns, maps categories and sport through converter methods on `ActivityDaoImpl.getConverters(dao)`, and parses `age_range` and `upcoming_session` with `json.a(Class).b(String)`, but only when the string is non-null. `finalize()` calls `query.m()`. It is unclear what these short names do from reading them, and the import of `app.converters.JsonConverters` no longer matches the converters' package.

The fix is to name things for what they are. The query becomes a `RoomSQLiteQuery` and the cursor comes from `DBUtil.query(dao.__db, query, false, null)`. I pass false for copying the cursor and no cancellation signal, which fits a plain read. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and releasing the query becomes `query.release()`. The JSON parsing reads as `moshi.adapter(Class).fromJson(String)`, and the list converters become `toCategoryList` and `toSportList`. The import moves to `converters.JsonConverters`.

One alternative is a thin wrapper that keeps the short helper calls and gives them better names. That would just add a layer between this class and Room, so I call the library directly. There is also a choice about errors. Moshi's `fromJson(String)` probably declares `IOException`. I could catch it inside `call()` and rethrow it unchecked. Instead I declare `throws IOException` on `call()`. `Callable.call` already permits checked exceptions, and a parse failure then reaches the caller with its real type rather than disguised. `ActivityByIdFetcher` takes the same approach, which keeps the two readers consistent.

I keep the existing behaviour. Indices are still resolved once before iterating. An empty cursor still yields an empty list, never null. A NULL `age_range` or `upcoming_session` is still never handed to the adapter and stays null. `getColumnIndexOrThrow` fails loudly if a column is missing from the projection, which is what I want for this fixed `activity` schema. The casts to `ActivityAgeDTO` and `UpcomingSessionDTO` remain. If the JSON text is the literal `null`, the adapter probably returns null and the field ends up null. Malformed JSON surfaces as an exception from `call()`.

The rest has to line up. `JsonConverters` in its new package needs a `moshi` field and methods named `toCategoryList` and `toSportList`. `ActivityDaoImpl` needs to build its insertion adapter with matching `from...` names and keep exposing `__db`, and that still needs a look. `ActivityByIdFetcher` and `PersonalCalendarListQuery` move to the same `RoomSQLiteQuery`/`DBUtil`/`CursorUtil` calls. Whatever code constructs `ActivityListQuery` must now pass a `RoomSQLiteQuery`. Anything that invokes `call()` directly rather than through Room's coroutine helpers has to handle or declare `IOException`.

A test should run against an in-memory Room database. It should insert activities through the DAO and read them back through this query, checking every one of the fifteen columns, so that a mismatch between the insert bind order and the name-based reads shows up. It should cover an empty table giving an empty list, NULL `age_range` and `upcoming_session` staying null, and populated ones round-tripping through Moshi. It should also cover categories and sport converting back to the same lists, and a corrupted JSON column making `call()` throw rather than returning a partial object.